In the TextView setExpandText extension, the local variables holding the truncated text are named `str` and `strStr`. These names say nothing about what the variables hold, which makes the truncation logic harder to follow and maintain. They should be renamed to describe the visible text being built.

Inside setExpandText, after the binary search settles on visibleLength, a StringBuilder called `str` collects every line except the last, each ending in a newline via appendLine. It then appends the shortened tail of lastLines. The result is turned into a String called `strStr` and put into the SpannableStringBuilder ahead of the "..." and the expand text. The names `str` and `strStr` only say the type, and "strStr" is confusing. What these values actually hold is the part of the text that stays visible.

I'll rename the builder to `shownText` and the string to `shownString`. This keeps the difference between the builder and its String result while naming what they contain. It is purely a rename inside one function, so behaviour, including oldLength and the span offsets computed from it, stays the same. I only need to update every use in this block, and no test change is needed beyond confirming that existing behaviour still holds.